ButtonFragment has several small methods that store a value in a local variable only to return it on the next line. This pattern shows up across the fragments and adds noise that static analysis flags. The methods should return their values directly, with behaviour unchanged, so the code reads cleaner and lint stays quiet.

In ButtonFragment, newInstance builds a ButtonFragment into pageFragment and returns it. getBackgroundID and getImageID each put the result of getIdentifier into resId and return it. The two lookups use different sources: one reads from getActivity().getResources() with "mipmap", the other from getResources() with "drawable". The temporaries add nothing, since none of them is checked, logged or reused. I fold each one into a direct return and keep the expressions exactly as they are. That includes the choice of resources object and resource type, so nothing changes at runtime.

The same cleanup belongs in GalleryFragment, VideoFragment, ListFragment, PageFragment and DeviceUtils, where the same return-a-temporary pattern appears. There is no new behaviour to test. The existing fragments should still inflate and resolve their images the same way, and a build plus the lint check are enough to confirm it.